The Javadoc in the sale and trial notification tests still uses internal tracking labels ("J59", "J60") for the holiday sale and trial reminder features. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, naming the feature and the device form factor, so the tests explain themselves without the reader needing outside context.

The class comment on SaleAndTrialNotificationsTest, and the comments on trialReminder and holidaySale, begin with "J59" or "J60". These are short codes of unclear meaning. Combined with "phone" or "tablet", they stand in for a feature name. The tests themselves are fine. The @Config qualifiers already state the device: a w360dp normal portrait screen for the trial reminder and a w1280dp xlarge landscape screen for the holiday sale. So the only useful thing the prefix adds is which kind of device each test runs on.

I'll drop the codes and keep the rest of each sentence as it is. The class comment names "Holiday sale and trial reminder notifications". The method comments start with "On a phone" and "On a tablet". Each states what is checked, such as the unpaid store setting nothing, or the new-year alarm posting once. Nothing about the test logic, the qualifiers or the assertions changes, so no test behaviour needs re-checking. Other files probably carry the same labels and still need a look, so the wording stays consistent across the project.